MainActivity has picked up clutter that makes it harder to read and draws static-analysis warnings. The login callback declares six strings up front with empty defaults and fills them in later. Both agreement dialogs create a second font-size variable with the same value as the first, and they fetch the window manager's default display without using the result. The wake-lock code reaches a static constant through `this`. The init log lines append an empty string. The file should be tidied with no change in behaviour, in step with similar tidying in the other SDK classes.

In the login callback in MainActivity, the code declares userID, S_time, tokenString, Status_CODE, PLATFORM_CODE and postjsonstring, each set to "". It then casts the callback data to CallbackInfo and assigns the first five from its fields. The empty defaults are overwritten before they are ever read, so they only widen each variable's scope and hide where its real value comes from. I'll declare each of those five at the point where it is assigned from callbackInfo. For postjsonstring I'll keep a bare declaration with no initializer. It is assigned later in the block, and dropping the dummy "" lets the compiler flag any path that would read it before it is set. I should check that every path through the rest of that block assigns it before use. If one does not, removing the initializer turns into a compile error rather than a silent change in behaviour, which is the outcome I want.

The two agreement-dialog methods share the same pattern. Each declares fontSize = 16 and then fontSize1 = 16, and uses fontSize1 for the second AbsoluteSizeSpan. Since the values are identical, I'll use fontSize for both spans and drop fontSize1. The spans keep their ranges: 4–8 and 9–13 in the first dialog, 0–0 and 4–8 in the second. Both methods also call getWindowManager() and then getDefaultDisplay(), and the returned Display is never used. The dialog size comes from lp.width and lp.height set to 864, taken from mDialog's window attributes. I'll delete those two statements. As far as I can tell getDefaultDisplay has no side effect these methods depend on, since the display is only queried. I'll also confirm that the WindowManager import is still needed. It is, because WindowManager.LayoutParams remains.

In the wake-lock method, getSystemService(this.POWER_SERVICE) reads a static constant through an instance reference. I'll write it as POWER_SERVICE. The resolved value is the same, so the lock is still acquired only when mWakeLock is null, with the same flags and tag.

The h5Init logging appends + "" to a string that is already a String, so I'll remove it. Both branches still log the same text, and the else branch still shows btn_lg when ishuawei is set. I'm leaving the duplicated log call in both branches alone. Merging it would change the structure more than a cleanup should.

The same kind of tidying is happening in the neighbouring classes. PermitActivity has a redundant String cast on getString. QuickRequest has a discarded getUserName() call, and its Integer.toString constants become string literals. QYSDK has an unused JSONObject and the same + "" in log calls. I'm keeping MainActivity in line with those and not touching the rest. In particular, PermitActivity still does not handle a null metaData, and fixing that is outside this cleanup.

No automated test covers this activity, and the point is that nothing observable changes. What I'll check is that the module compiles, especially the definite-assignment check on postjsonstring. Then, by hand, I'll confirm that login still builds the same callback values and logs platformId. Both agreement dialogs should still show blue text of the same size over the same ranges at 864 by 864. The wake lock should still be taken once and released by releaseWakeLock.